The deep link controller is hard to read and maintain because its lifecycle and navigation plumbing uses opaque names: single-letter method calls and short cryptic type names in place of the standard AndroidX observable-data and navigation types. Nobody can tell at a glance what "U", "j" or "n" do, or what kind of object the navigation controller field holds. I want the controller expressed in terms of the normal AndroidX types and method names, with the same behaviour, so its routing and observation logic can be reviewed, tested and changed safely.

Today the controller keeps a private mutable holder for connect events and exposes it read-only as connectEvents. Both are declared with the unclear types l0_2 and g0_2. It also stores a navigation controller typed as o_2 from an unclear e5 package. Every navigateTo helper calls U on that controller with a directions object. The four observer methods, observeUrls, observeRoutes, observeNativeLinks and observeContent, call j on the view model's streams with lifecycleOwner and an Observer. The CONNECT branch of the native link handler calls n on the connect holder. From how they are used, these are plainly the LiveData/MutableLiveData pair, a NavController, and its navigate, observe and postValue operations, only under names that say nothing.

The need is readability and type clarity, not a behaviour fix. I want every usage to state what it does: MutableLiveData for the private holder, LiveData for the public view, NavController for the field and for the matching parameter of the setup function that receives schemes, URL lists, the controller, the lifecycle owner and the context. Then navigate, observe and postValue at each call site.

I could keep the odd names and add comments, or wrap them in small helpers of my own, but that leaves two vocabularies in the codebase and still hides the real types from anyone reading signatures. Using the AndroidX types directly is the smallest change that makes the code honest. The same swap is happening in DeepLinkViewModel, whose streams become MutableLiveData internally and LiveData publicly, and in the profile selection logic, so the controller has to follow or observe will not resolve against the view model's streams.

On the posting call I use postValue, not setValue. The view model also posts from inside a viewModelScope coroutine with postValue, so the two sides stay consistent, and postValue is callable from any thread. The known quirk is that several posts before the main thread runs collapse into one delivery. For the Unit connect event that is harmless. The observers stay bound to lifecycleOwner, so, as the existing comment in observeUrls says, URLs are delivered only while the owner is active and dropped once it is destroyed. Each observer still wraps its work in whenAdReady, so the interstitial gating and pendingAction handling are untouched. deepLinkLiveData still just re-exposes the view model's playLiveData.

Beyond this file, whoever calls the setup function has to pass a NavController. Anything observing connectEvents now sees a LiveData, and those call sites still need a look. The directions factories passed to navigate, such as WebviewNavigationDirections, CustomPageDirections, VideoStreamNavDirections and the rest, must produce something NavController.navigate accepts. That probably already holds, but it is worth confirming when compiling.

A test should pin down that a NATIVE_LINK result of type CONNECT causes one emission on connectEvents, and that REGISTER starts an activity from the stored context instead. It should also check that each content type ends in a navigate call with the expected directions, for example a video going to video details with its slug and referenceId. Finally, it should check that observers attached to an owner stop receiving once that owner is destroyed.